The shared click dispatcher no longer matches the login flow. Tapping "create account" should still record the tracking event and then start account creation using the current login session. The consent page's action button click should behave exactly as before: track it, then run its action.

Today the create-account branch tracks "link_account_user_selection", then sets `viewModel.actionLD` to `LoginAction.CreateAccount(viewModel.accountData)`. The login view model probably now carries a session token and exposes its events through `mutableUiState`, so the dispatcher has to write there instead. It should post the create-new-account click with `viewModel.sessionToken`, keeping the tracking call first. I am not adding a bridge in the view model that maps the old action onto the new state. That would leave two paths for one event.

In the consent branch, `LoginConsentActivity` now probably exposes `actionButton` as a property, so `getActionButton()` becomes `actionButton`. The logic stays the same. Tracking runs only when `currentData` is non-null, and `handleClickAction` still receives a possibly-null click action. Tests should check that the create-account tap posts one state carrying the session token after the tracking event fires. They should also check that a consent button with no data skips tracking but still calls `handleClickAction(null)`.